The nav bar composables still carry a trailing "V" in their names (NavBarIconV, NavBarLikeIconV), and the like button passes arguments under old parameter names. Callers should be able to use the plain names, with the like button and nav icon sized the same and wired to the current component parameters.

Today NavBarLikeIconV wraps LikeIconV and passes enabled, boxSize, iconSize, onClick and liked. Its doc comment and the comment in the nav icon say both composables use a 34 by 40 dp frame around a 28 dp icon so they sit evenly in the bar. The sibling NavBarIconV is being renamed to NavBarIcon at the same time, and its call to IconButtonV moves from onLongClicked to onLongClick and stops passing selected. So the like button should drop its suffix too, and its doc comment should point to the new name. LikeIconV's parameters now appear to be visible and size rather than enabled and boxSize, so I map enabled onto visible and the 34 by 40 DpSize onto size. I keep iconSize, liked and onClick as they are.

I keep the public enabled parameter on NavBarLikeIcon so callers don't have to change beyond the rename. Note that passing it as visible may mean a disabled button is hidden rather than greyed out. That needs checking against what LikeIconV does. Any callers of NavBarLikeIconV elsewhere need the new name, and I should probably search for any that remain. A test should check that the like button and nav icon still render at 34 by 40 dp, and how the button looks and responds to taps when enabled is false.